The common network reply envelope class is called NetResponse2. The "2" says nothing about what it is, and parameter names like netResponse2 and responseV2 read like a version marker. Give the class a descriptive name across the codebase so parsers and tasks are easier to read. Behaviour must not change.

The user-info parsers, OthersInfoParser among them, get their decoded reply from the shared parseResult in BaseUserInfoParser. It returns a NetResponse2 built by NetResponse2.fromJson, or null for a null stream, a body that does not decode, or a non-zero error code. Other code also names the type: FriendResponse, FriendListData and MessageListData extend it, the ResponseParser and ResultParser2 interfaces take it as a parameter, and FeedbackNoParser calls NetResponse2.parse. The type is the JSON envelope that carries the error code and the data, and the name should say that. I'm going with ResponseEnvelope over a typedef-like alias or a deprecated subclass, because keeping two names alive would only prolong the confusion.

This is a pure rename. In OthersInfoParser, only the import and the local variable type change. The null checks and the parsing logic stay exactly as they are. The class file itself has to be renamed, and every import and static call elsewhere has to be updated, so the main test is that the build compiles with no NetResponse2 references left. Existing parser tests should still pass, in particular the ones showing that a non-zero error code still yields null.